The change-rent service builds its requests in an awkward way. It sets the URL and parameters through unclearly named static helpers (`C1` and `L0`) that hang off an unrelated AppCompat class. It gets the executor through `post()`, and it captures response types with a `TypeRef` from a core base package. The other lease services are being moved to one HTTP request API. This service should read the same way: set the URL and parameters directly on the executor and use the shared type-token class. Endpoints, parameter names, request types and the parsed responses must not change.

Each of the five methods in ChangeRentService does the same thing today. It casts `mainRequest()` to `HttpClient`, calls `post()` for a request, and then passes that request to `AppCompatDelegateImpl.i.C1` for the path and to `AppCompatDelegateImpl.i.L0` for each key/value pair. It then calls `setReqType` and executes with a type taken from a nested `TypeRef` subclass, forcing the body with `!!`. The calls work, but the names say nothing, and the service depends on an AppCompat internal to do HTTP. That coupling is the real problem, and it is the same across the sibling services: MoneyPayService, RenewalService and SubletService all use those helpers.

The sibling services are moving to `app.http`. They use the `postExecutor` property and the `url` and `param` extension functions, with `TypeToken` from the same package. I'll follow that here so every lease service uses one vocabulary. I could also keep the request in a `postExecutor.apply { url(...); param(...) }` block, as SubletService does. Here I'd rather keep the current shape of a local `request` variable with sequential calls, so each method keeps its structure and only the call sites change. Both styles hit the same extensions, so this is a readability choice only.

The nested result-type classes stay as named subclasses and only change their supertype to `TypeToken`. They exist to keep the full generic argument at runtime, as the comment above them says. For that they must stay subclasses and not become bare `TypeToken<...>()` instances. RenewalService uses anonymous `object :` subclasses instead, and either form captures the type. I'll keep the named classes to avoid churn. The explicit type argument on `execute<...>` also stays, matching what the siblings now do.

There are a few edge cases. In `cancelApply`, `type` is an `Int?`, and the comment says it is passed on unchanged, null included. So `param("type", type)` must accept a nullable value. I need to check that the `app.http.param` signature takes `Any?` or has an overload for it, and what it does with null. The old `L0` accepted it, so a behaviour difference there would be a regression. The cast to `HttpClient` stays, and so does `!!` on the body. I am not changing error behaviour: a wrong client type still throws ClassCastException and a missing body still throws NullPointerException.

Other things to change: drop the AppCompat import and the old `TypeRef` import, and add `app.http.param`, `app.http.url` and `app.http.TypeToken`. I need to confirm that `postExecutor` returns a fresh executor per access, as `post()` probably did, so no parameters leak between calls. The same switch is happening in the other service files, so the old helpers' callers should shrink. Whether `C1` and `L0` can go entirely needs a project-wide search.

For tests, I'd use a fake `HttpClient`/executor and check, per method, the URL string (for example "v6/huanzu/shenQing"), each parameter name and value, and the reqType string. That should include `cancelApply` with `type = null`, to pin down how null is sent. I'd also check that the parsed body has the full generic type, such as a list of `ChangeRentRoomList`, and not a raw map. A null body should still raise NullPointerException.